When a child process's output is piped into our own output, non-ASCII text sometimes comes out garbled. This happens when a multi-byte character straddles a read boundary. Redirected output should keep such characters intact no matter where the stream happens to split.

Right now `PipeStream.run` reads raw bytes from `input` into a 1024-byte buffer. It then turns each chunk into a `String` on its own, using the platform charset. If a multi-byte character's bytes land partly at the end of one read and partly at the start of the next, each half is decoded separately, and both come out as replacement characters. The fix is to wrap `input` in an `InputStreamReader` and read into a `char[]` buffer instead. The reader keeps partial byte sequences between calls, so a split character is put back together before it reaches `write`.

I keep the platform default charset so decoding otherwise behaves as it does now. Choosing a specific charset is a separate decision. The `String` built from the char buffer still goes to `write` unchanged, so subclasses are unaffected. I also need an `InputStreamReader` import. A test should feed a stream that delivers a multi-byte character split across two reads and check that `write` receives it whole.